On the marketing instruments report, the filter button opens the shared filter sheet pre-filled with the report's current selection. Pressing Apply in the sheet does nothing to the report: the chosen currency, site, media type, sub id or period never reach it, and the report is not reloaded. Apply should update the report's filter with what was chosen, keeping the names of currency, site and media type when their ids are unchanged. The report should then reload with the new filter. Other reports that use the same sheet should not be affected by it.

Today the view model collects results from its own bottom sheets, for example the site picker under SiteResultKey("MARKETING_INSTRUMENTS_SITE_BOTTOM_SHEET"). For the filter sheet it only writes the current values into filterStore before navigating to FilterBottomSheetRoute(MARKETING_INSTRUMENT). Nothing reads the filter back, so whatever the sheet applies is lost. The plan is to collect filterStore.filter, skip nulls, and build a new filterValues from the applied filter. Currency, site and media type keep their current entries while the id matches. Otherwise each becomes an EmptyString with the new id and a blank name. Sub id and period are taken as they are. PlayersReportViewModel already handles its applied currency and company this way, so matching it keeps the reports consistent.

The store is shared with other reports, and it also emits the value I write myself before navigating. So I only act after this report has opened the sheet, using a volatile flag set right after filterStore.update. I also act only when the rebuilt filter differs from the current one. That stops a reload on the echo of my own write and when Apply changes nothing. When something did change, I update the state and call runStage5 with the applied filter, which reloads the report. The collection runs on Dispatchers.IO like the other result flows, which is probably why the flag is volatile. The flag is never cleared, so later store updates still count once the sheet has been opened. I need to check that this is acceptable.

The test should use a real FilterBottomSheetViewModel for the MARKETING_INSTRUMENT type, which means adding FilterModule to the test's Koin setup. It should open the sheet from the report and check that the sheet starts with currency 1. Then it picks a period through the sheet's period result key and presses Apply. Finally it waits until the report's period is a PeriodRange, the items are loaded and the overlay is gone, and checks that the currency id is still 1.